The APK update download behaves wrongly. Once the user confirms the update, the download thread checks the app context's checkingUpdate flag to decide whether to stop. The test is inverted, so the download aborts or keeps running at the wrong times, and cancelling it does not work reliably. The downloader also reaches the app context through an owner/activity chain, which no longer matches how the update confirmation listener holds that context. The download should run to completion while the update is active, stop promptly when the user cancels, and report progress through the same handler and progress dialog as before.

Right now ApkDownloader reaches the application context through updater.owner.activity.appContext. It uses that context to set pendingUrl, open the output file when there is no SD card, set the progress dialog's max, and post progress to updateHandler. Inside the read loop it aborts when checkingUpdate is true, sending -1. That reads the flag as "cancel requested". But the listener that starts the thread, VersionUpdateClickListener, keeps its context at dialogRunnable.checkCallback.appContext. That is where it creates the progress dialog and where it should mark the update as in progress.

I am making checkingUpdate mean "download active". The listener sets it to true just before it creates the ApkDownloader thread. The loop then breaks, sending -1, when the flag is no longer set. A cancel action can clear the flag without any extra state. The other choice is to keep the old meaning and have cancel set the flag. I am not taking it, because the listener now sets the flag to true at download start, and under the old reading the loop would then stop after the first chunk. The check runs after each buffer is written and the next chunk is read, so cancellation takes effect at a chunk boundary, not instantly. The file is still flushed after the break. It is probably worth checking what the -1 handler does with a partial file. Every access to appContext in this file moves to updater.dialogRunnable.checkCallback.appContext. The path and filename logic stays the same.

Still to check: whatever cancels the progress dialog must clear checkingUpdate, and any other reader of the flag must agree with the new meaning. A test should show three things. A full download posts increasing progress values and never -1 while the flag stays set. Clearing the flag mid-download sends -1 and stops the loop. Both the SD-card path and the internal-storage path leave pendingUrl set on the same context the listener uses.